The rewards sheet's LaunchedEffect blocks are typed against Kotlin's generic Function2 contract with a typed Continuation, unlike the project's other effect blocks. They should use the same effect-block contract as the rest of the code so the sheet's effects plug in uniformly.

SheetColorEffect currently implements Function2<Object, Continuation<Object>, Object>. Its invoke takes a typed Continuation and, on the pager's current page, picks the dark card colour for page 1 or the red highlight otherwise, then writes it into sheetColors. The sibling CardStateSyncEffect is being moved onto vi.e_2 and now delegates to EmployeeSetup. So this effect should follow the same contract rather than stay the one holdout on Function2.

I switch the implemented type to vi.e_2 and widen invoke's continuation parameter to Object, matching that interface. The body never uses the continuation, so nothing needs a cast here, and the Function2 import goes away. The colour logic stays as it is. I still need to check whoever constructs and launches this effect, probably the rewards sheet composable, to make sure it accepts vi.e_2. A test should pin down that page 1 yields the dark colour and any other page yields the red highlight.